The level loaders disagree on what they call the screen they are given. KeyLevel, EntranceLevel and CupSearchLevel call the GameScreen parameter `lp`. MazeLevel calls it `gs`, and SmsSender's constructor also uses `lp`. The wall grid array is named `EntryMap` in three loaders but `wallMapData` in MazeLevel. These names say nothing about what the values are and make the sibling loaders hard to read side by side. I'd like the screen parameter and the wall grid local named the same way everywhere, with clear names. Behaviour must not change.

In KeyLevel.loadLevel the parameter `lp` is the GameScreen. The method reads its width and height into viewWidth and viewHeight and calls resetScreen. It sets inputEnabled to false, places the player using playerFrameSequences[1], and appends layers to it in a fixed order: player, wallLayer, bomb1Sprite, bomb2Sprite, cup, the hidden roadSprite, and mapLayer last. It also passes the screen to createWarnings with 4. The local `EntryMap` is the 9-by-8 grid handed to buildWallMap. Nothing is wrong at runtime. The problem is naming: `lp` gives no hint of GameScreen, and `EntryMap` is capitalised like a type and named after the entrance level even in the key level.

MazeLevel already uses `wallMapData` for the same array, so I'll use that name in KeyLevel, EntranceLevel and CupSearchLevel as well. For the parameter I'll use `screen` everywhere. It matches the type and the method `resetScreen`, and it reads better than `gs`. So MazeLevel.load changes its parameter from `gs` to `screen`, and SmsSender's constructor changes `lp` to `screen`. SmsSender keeps its field called `game`. Renaming that field would reach into its other methods, which is outside this cleanup.

An alternative the code invites is pulling the shared loader body into GameLevel, since the four loaders are nearly identical. I'm not doing that here. They differ in positions, frame sequences, the createWarnings count, whether input is turned off, and whether the road starts hidden. Merging them is a real design decision and should not be mixed into a rename. The MazeLevel method also stays named `load` while the others are `loadLevel`. Callers of that name would need checking, so I leave it as is.

The things to get right are mechanical. Every use of the old name has to become the new name: the `getPlayer()`, `getCup()` and `getLayers()` chains, the `playerFrameSequences` index, and the `createWarnings` argument. In KeyLevel, `screen.inputEnabled = false` has to remain, and so does the comment that this loader never turns input back on. No new local named `screen` may clash with a field. GameLevel probably has no field of that name, but I should check, because a parameter hiding a field would compile silently. The append order decides drawing order, so it must stay exactly the same, as must each literal position and argument. Renaming a parameter or local does not change any signature, so callers and subclasses are unaffected.

A test should compare the screen's layers after loading each level with the expected state. It should check the layer order and count, each sprite's position and frame, that roadSprite is invisible after KeyLevel loads, that inputEnabled is false, and that viewWidth and viewHeight match the screen's size before reset. The test should pass the same before and after the rename. A simple compile of the whole project catches any reference to `lp` or `gs` that was missed.